Our Robolectric test classes extend a shared base class. Each test gets a fresh Application, but the database connection the app keeps in a static lives on across tests. So does the "already seeded" state. A later test then sees an earlier test's schema or data, or an old connection. Every test should start with a clean database state, the same as a freshly started app process.

The base class starts and stops a server once per class with @BeforeClass and @AfterClass. It does nothing between individual tests. util.DatabaseHelper keeps its open helper in a private static field named "instance". model.DatabaseHelper has a static "seeded" flag. Both outlive the per-test Application that Robolectric builds. The new DataTest reads the schema through DatabaseHelper.openDatabase, and other tests sync places into the database. Both could pick up a connection bound to a dead application, or skip seeding. On a real device a new process never has these, so the tests should match that.

I'll add an @After method that gets "instance" by reflection. If it is non-null, it casts it to SQLiteOpenHelper and closes it, then sets the field to null. It also resets model.DatabaseHelper.seeded to false. I'm using reflection because the field is private and I'd rather not widen production code just for tests. Seeded appears to be directly assignable. A test should show that a second test in a class sees a freshly created and seeded database.